The timer and runnable names in the course map screen no longer say what they do, which makes the code hard to follow. The field called focusTimer actually drives the periodic marker refresh. The expiry timer and its factory method are only used for SOS markers. The info-panel countdown class has a generic name. Two differently named delayed tasks both hide the course presence banner. Please rename these so each name states its purpose, and have both banner-hiding call sites use one task. Behaviour, durations and timing must stay exactly as they are.

The activity holds a CountDownTimer field named focusTimer, but it is built as a MarkerRefreshTimer with duration equal to countdownIntervalMs. It is cancelled before each MarkerAroundMeCommand request and restarted after every marker response. Nothing about it concerns focus. Its comments repeat the wrong word ("the focus timer ticks once per 15 s run"), so a reader looking for marker refresh logic will not find it by name. The other timers have the same problem. createExpiryTimer returns a MarkerExpiryTimer, yet its only caller I know of is the SOS confirm dialog listener, whose own comment already expects a createSosMarkerTimer. CourseTimerCountdown only shows the remaining time in courseInfoTimer and removes the selected marker when the countdown ends.

The delayed work after the marker list arrives has two names. One branch posts a ResetStateRunnable through handler2, and the other builds a fresh Handler and posts a ResetStateTask. Both run after 10000 ms, and both exist to hide the presence banner and then clear markerListPending. The runnable's doc comment already says the flag stays true while the reset runs. Before I point the second call site at the same class, I need to check that ResetStateTask really does the same thing: hide the banner, then clear the flag. If it does, one class named for what it does, hiding the course presence banner, replaces both. The throwaway local handler variable can collapse into a single postDelayed on a new Handler.

I am choosing plain renames over restructuring. The timers' lifecycles are subtle. The refresh timer is restarted both in the response handler and in MarkerRefreshTimer's not-ready path, and a successful query does not restart it there. Moving that logic around in the same change would mix a behaviour risk into what should be a naming change. Every constructor argument stays the same: countdownIntervalMs for both refresh parameters, 1000 ms ticks for the info panel and SOS timers, and the 10000 ms delays. The comments move to the new vocabulary without changing what they claim.

The field and method are package-visible and used from other classes, so the renames have to reach them too. MarkerRefreshTimer calls activity.focusTimer.start() in its else branch, and SosConfirmDialogListener calls activity.createExpiryTimer(restmarker).start() when storing into markerTimers. The two timer classes and the runnable are renamed in their own files, and the info panel call site becomes new InfoPanelCountdownTimer(this, infoTimerMillis, 1000).start(). Once the second call site is switched, ResetStateTask has no users in this file; whether it is used anywhere else still needs a look before it is deleted.

One thing I am deliberately not touching is the null check on the refresh timer during teardown, which currently has an empty body. I only rename the field inside it. Whether it should cancel the timer is a separate question, and I will raise it separately rather than fold it into this change.

For verification, the project has to compile with no remaining references to the old names, including in comments. Behaviour tests should pin down three things. The marker refresh timer is cancelled before an around-me request and restarted after both successful and failed responses. The SOS marker's timer is stored in markerTimers under its temporary id and started. And after the 10000 ms delay, the banner-hiding task hides the presence banner before clearing markerListPending, on both the handler2 path and the new-Handler path.